Field-type checks across the code compare `fda.getType()` against bare numbers such as 0 and 3. The cell editor's alignment choice is an example: it is unclear which types it means, and it could drift from the real type codes. These checks should read as named field types, with behaviour unchanged.

The editor's constructor right-aligns the text field when `fda.getType()` is 0 or 3 and left-aligns it otherwise. A comment in the matching renderer says that 0 is integer and 3 is floating point. The editor itself carries no such hint, so a reader has to know the encoding. The same bare codes turn up in the renderer, the filter form, the format factory, the `Style` conversions and the `conformTypeNotNull` calls. They all describe one set of types, so I want a single named vocabulary in `FieldTypes` and not a private constant in each class. I keep the int comparison rather than moving to an enum, because `getType()` returns a number and switch statements elsewhere rely on it.

The risk is picking the wrong name. I need INTEGER to be 0 and DOUBLE to be 3, and the constants must be compile-time constants so the `case` labels elsewhere still compile. A test should confirm that integer and double fields right-align and that string fields left-align, exactly as before.